TaskSyncRequest has two construction bugs. The theme number passed to its constructor is dropped, so the request goes out without it. A work URL with no dot has its whole URL taken as the work format, when the format should stay empty. Both should be fixed.

The constructor takes a thmno argument but never assigns it. It sets workName, workUrl, setType and isSetRing, and themeNo keeps its default. The fix is to assign themeNo from thmno next to the other fields. I should still check whether anything reads themeNo and expects it to be empty.

The format parsing has a real bug. It takes lastIndexOf(".") and checks workUrl.length() - 1 > position. When there is no dot, position is -1, so the check passes for any non-blank URL, and substring(0) stores the whole URL as workFormat. The comment above says a URL without a dot should leave workFormat null, so the code does not match its stated intent. I add a position >= 0 guard to the existing condition instead of restructuring it. The trailing-dot case and the blank-URL case keep their current behaviour.

Tests should check four things. A URL with no dot gives a null workFormat. A URL ending in a dot gives null. A normal extension is extracted. themeNo equals the value passed in.